The click listener that drives the add-audio screen is a class called sq0. That name says nothing about what it does. Four controls in VideoAddAudioHwActivity share it: the play toggle, the add-audio button, the volume button and the confirm/export button. Each one picks a branch by passing a small integer. Anyone reading initListener has to open sq0 to learn what a click does. The class should get a name that says it is the click handler for this screen, so the wiring reads plainly. Behaviour must not change.

Right now initListener gives viewPlays, tvAdd, tvVol and viewConfirm each a new sq0 instance. Each one gets the activity and a kind value of 0, 1, 2 or 3, and the seek bar gets an EditorSeekBarListener. The class doc says what the kinds mean. Kind 1 goes out to pick audio and the result comes back through onActivityResult. Kind 2 opens the volume panel for the added audio. Kind 3 exports, or first asks through the comment dialog when the use counter calls for it. None of that shows in the name sq0, so the call sites look like magic numbers passed to a mystery type. The class also lives in the support package beside other short, unclear names, which makes it harder to find.

I'll rename it to VideoAddAudioHwClickListener so its name points to the activity it serves. That means renaming the class declaration and its constructor, and moving the file to match the new name. In this activity it means fixing the import and all four constructor calls. I'm keeping the int kind switch as it is. Breaking it into four separate listeners or lambdas would be a bigger change and would risk behaviour drift. The goal here is readability only: the fields activity and kind and the constructor signature stay the same apart from the name.

Before I finish, I still need to search the project for any other reference to sq0, such as other activities, reflection or proguard rules, since a stale one would break the build. A test doesn't need new logic. It should confirm that each control still reaches the same branch: 0 for play, 1 for add, 2 for volume and 3 for confirm. The simplest check is that the project compiles and that clicking each control does what it did before.